The attend list screen misbehaves when its view is rebuilt, because a fresh request queue is created each time and earlier ones are left running. A response that fails to parse is also swallowed, leaving the list blank and no empty-state image. The fragment should reuse one queue and show the empty state when parsing fails.

Right now initView calls Volley.newRequestQueue every time it runs, and the comment says the queue is one per view and stopped in onDestroy. A fragment's view can be created more than once while the fragment itself lives on, for example when it comes back from the back stack. Each rebuild then overwrites aQueue. Only the last queue is ever stopped, so the earlier ones keep their threads alive. I'll create the queue only when aQueue is null, which makes it one per fragment, and I'll fix the comment to say so. I don't need to change onDestroy, though I should probably check that it still stops aQueue and whether it sets it back to null.

The second problem is in the success listener. It has an empty catch block, so a malformed response leaves the user looking at nothing. In that catch I'll print the stack trace, make image visible, and call notifyDataSetChanged when attendAdapter exists. The adapter can still be null if the failure happens on the first load, so the call needs that guard. Tests should cover two things. Recreating the view twice should give back the same queue. A response that can't be parsed should show the empty image and should not throw.